Several tests that open the built-in channel "1" login page each repeat the same four steps by hand. They call N7277Game.login, idle the main looper, take the next started activity's intent from the game, and build a GameActivity from it. This happens in two LoginTest cases and in the base class's loginOnDefaultChannel. The copies have already drifted in form. I want a single shared way to get the opened login page, so any later change to that flow only has to be made once.

Right now defaultChannelLogsInThroughTheLoginPage and closingTheLoginPageReportsCode4 each open the page inline. They start the game, call N7277Game.login, idle the main looper, pull getNextStartedActivity from the game's shadow, and run Robolectric.buildActivity(GameActivity.class, intent).setup().get(). One test holds the intent in a local variable and the other inlines it. SdkTestBase.loginOnDefaultChannel does the same thing before it fills in credentials. All three copies are the same sequence, and none of them depends on anything specific to its test.

I'll lift that sequence into one protected static helper on SdkTestBase. It takes the game Activity and returns the set-up GameActivity. The helper has to take the game as a parameter rather than start it itself: loginOnDefaultChannel already receives a game from its caller, and other tests may need the game started in a particular way. Both LoginTest methods become a single call on startGame(), and loginOnDefaultChannel delegates to the same helper. Afterwards Intent and Robolectric are no longer referenced in LoginTest, so those imports go. Activity and Looper are still imported there, and I'll need to check whether the rest of the file still uses them. No behaviour is meant to change. The existing assertions keep pinning it down: the login.html URL, the onAuthResult callback, and the "onResult 4 用户关闭登陆界面" message with page.isFinishing(). If those tests still pass, the refactor holds. The other callers of loginOnDefaultChannel probably need nothing further.